The view-binding classes call helpers with opaque single-letter names such as `Utils.c`, `Utils.a` and an overridden `a(View)`. Nobody can tell what each call does. The bindings should call the helpers by their real, descriptive names so the code reads clearly and stays consistent across fragments.

In this binding, `titleText` comes from `Utils.c(view, R.id.title_txt, ...)` and `saveText` from `Utils.a(view1, ...)`. The save view itself is already fetched through `Utils.findRequiredView`, so one file mixes a readable name with opaque ones. Judging by the arguments, `c` looks up a required view by id and casts it to the given class, and `a` casts an already-found view. That maps onto `findRequiredViewAsType` and `castView`, and I'll rename the calls to those. Keeping the letters and explaining them in comments would leave the inconsistency in place, so the calls themselves change.

The sibling bindings have the same pattern. Where the click overrides are still named `a(View)`, they become `doClick(View)` on `DebouncingOnClickListener`. Some files also import `butterknife.a.a_2`/`b_2`, and those imports need to point at `butterknife.internal`. This listener's override probably needs the same rename; I still need to check it. A compile check against the butterknife library should confirm the signatures. A binding test should then show that the fields are populated and that a save click still reaches `saveValues`.